The charge-fault map screen has lifecycle problems. The orientation sensor keeps running after the screen is left. Every location update sets up a fresh orientation listener. Marker bitmaps are freed when the view is torn down even though the fragment can later rebuild its view. Tapping a marker can crash if the shop list holds a null entry. The screen should stop sensing when not visible, set things up once, and tolerate null shops.

Right now each successful location callback calls initOritationListener unconditionally. That probably stacks up orientation listeners, and nothing stops them when the fragment stops, so the sensor keeps draining battery in the background. The fix is to guard setup on myOrientationListener being null and to stop the listener in onStop. I'll leave teardown out of onDestroyView because stopping should follow visibility, not the view. I need to check that initOritationListener starts the listener and whether something restarts it in onStart. With the null guard, a later location fix won't restart a stopped listener.

The bitmaps bitMapBIg and bitMapNormal are recycled in onDestroyView today. These look like fragment-level fields, so a back-stack return that recreates the view would probably draw recycled bitmaps. I'll move the recycling into a new onDestroy. The map view itself stays destroyed in onDestroyView, and I'll update the comment to match. In the marker click loop, info!! throws on a null entry, so I'll skip nulls instead. Tests should cover that nulls are skipped, that the listener is stopped after onStop, and that it is created only once across repeated fixes.